Calling getAd a second time, for example when a screen builds a new banner, misbehaves in several ways. The other-apps link gets its appid/version/platform/uuid query added again, so the URL breaks. An AdSense banner built with the custom refresh timer keeps refreshing after a newer banner replaces it, driving the new view with stale requests. A config with no "int_ads_adscreen" section, or one missing the MMedia ad type or app id, can make the banner fail to appear. Repeated getAd calls should behave like the first, and a partial config should still show a banner.

Right now getAd appends "?appid=…&version=…&platform=…&uuid=…" to the static otherAppsURL every time it runs. Because the field is static and is not reset, a second call, or a call after getOtherApps has already built the query, stacks a second query onto the first. The simplest fix the code allows is to append only when the URL does not already contain "?appid=". I keep the null case on the same path as today, so a null URL still becomes "null?appid=…". I don't want to rebuild the URL from a saved base, because the rest of the class and getOtherApps treat otherAppsURL as the single place the value lives.

The AdSense custom refresh path creates a Timer as a local inside the view setup and schedules showAds through a Handler with delay and period derived from refreshInterval. Nothing ever holds a reference to it, so when getAd runs again the old timer keeps firing and pushes requests into whatever googleAdView is current. I'll make it a static field next to b_adsense_custom_timer_enabled and cancel it near the top of getAd, before anything new is built. Then only the newest banner's timer can run. Calling cancel on an already cancelled Timer is harmless. When the new config does not enable the custom timer, the field keeps pointing at a cancelled Timer and no new one is created.

Two crashes on partial configs sit in the same flow. The MMedia branch logs mmedia_ad_type and mmedia_appid directly. Android's Log.d rejects a null message, so a config missing either value throws there before the view can be added. Wrapping both values in String.valueOf logs "null" instead. The other-apps frequency section reads "int_ads_adscreen" with getJSONObject, which throws when the section is absent and probably aborts the rest of config parsing. Switching to optJSONObject returns null instead. The reads after it are each wrapped in their own try, so a missing section should leave otherAppsFreq and its neighbours at their current values. I still need to check that every read of ad_screenparams_json sits inside such a try, so that a null object cannot escape.

Nearby classes also get small robustness fixes: ScoreUploader's URL built per call and the empty country code refetched, null network info, and the remaining-words count. None of these change AdLibrary itself.

Tests should cover three things. First, a getAd that follows a call which already built the other-apps query leaves otherAppsURL with exactly one query. Second, a config whose JSON is cut off before "int_ads_adscreen" still produces a QWAdView with the expected height. Third, after switching from a custom-timer AdSense banner to one without the custom timer, clearing googleAdView.shownSpec and waiting longer than the old interval leaves it null, proving the old timer no longer fires.